The BPMN layouter's orientation, layout mode and sphere-of-action settings are plain bytes, and the layouter and every caller (the flowchart, collaboration, choreography, conversation, EPC and other layouters, the renderer and the layout-mode setup) pass and compare bare numbers like 0, 1 and 2. A reader has to rely on nearby comments to know that 1 means left-right flow, or that sphere 2 means "both". Callers should be able to name the value they mean, and the layouter should read the same way. Layout behaviour must not change.

Right now the layouter keeps three byte settings: orientation, which defaults to 1; layoutMode, which defaults to 1; and sphereOfAction, which defaults to 0. Each setter has a switch that accepts only certain literals. Orientation accepts 0 and 1, mode accepts 0 and 1, and sphere accepts 0 and 2. The rest of the class branches on those same numbers. `orientation == 1` decides the cell and row sizing, the layout direction passed to the core, the route boxes, the bend side, the lane shifts in the overlap pass, and isAligned. `layoutMode == 0` selects the edge-routing-only branch. `sphereOfAction == 2` controls keepPlaces and the sphere-map cleanup. The meaning of each number is recorded only in comments such as "1 is ORIENTATION_LEFT_RIGHT", and the numbers mean different things depending on which setting they belong to.

The problem is readability and the risk of errors. A caller that passes 1 for the sphere, or 2 for the mode, compiles without complaint. The many comparisons are also hard to check against one another. Every caller I need to touch repeats the same pattern: `setOrientation((byte) 1)` or `setOrientation((byte) 0)`, and `setLayoutMode`/`setSphereOfAction` with casts.

I plan to give each accepted value a named byte constant on the layouter. The values follow the existing literals: top-down is 0 and left-right is 1, default mode is 0 and compact mode is 1, no sphere is 0 and both is 2. I will then use those names in the field initialisers, the switch labels and every comparison. An enum would be stronger, but it would change the setter signatures and the fields' byte type, and the existing comments already refer to names like ORIENTATION_LEFT_RIGHT and SPHERE_BOTH. Named constants keep the public shape the same, so any other code that still passes a byte keeps working. The constants must be static final and typed as byte, not int. The case labels need compile-time constants, and `setOrientation(byte)` will not accept an int constant argument without a cast. Callers outside the class reference them through the class name, so their visibility has to allow that.

I will leave the other literals alone. `core.setLayoutDirection((byte)1)`, `router.setStyle((byte)2)`, the bendSide values, and the byte arguments to AlignmentStage and CompactionStage belong to other components. They are not this layouter's settings, and renaming them under this layouter's names would be wrong. The numeric 30.0 and 100.0 sizes also stay as they are. After the switches fall through, the setters keep whatever handling they have now for an unsupported value. That handling still needs a look, but I am not changing it here.

Outside this class, BpmnLayouterBase's setupLayoutMode switches to the mode and sphere names for manual, assisted and automatic modes. The orientation calls in the flowchart, BPMN flowchart, collaboration, choreography, conversation, EPC, registry and renderer classes use the two orientation names. The conversation comment about mapping orientation 2 to layouter orientation 1 is still accurate. I should also search for any remaining bare-number calls to these three setters so the project is consistent.

Since behaviour should stay exactly the same, a test should pin it down. A fresh layouter should report left-right orientation, compact mode and no sphere. Each setter should accept its named values and behave for other values as it does now. For a small graph, both orientations and the assisted setup (compact mode with sphere both) should produce the same coordinates and edge routes as before. Comparing outputs before and after on a representative diagram is the most direct check.